The audit screen's binding class matches variables and change notifications against bare integers: 24 for the view model, 5 for the click handler, and 0 for a whole-value change. Those numbers only hold while the project's generated id table keeps the same order. Adding or renaming a binding variable anywhere can shift them, and then `setVariable` would silently reject the view model or handler, or notifications would carry the wrong id. The binding should refer to variables by their symbolic names so it stays correct when the id table changes. The same needs doing in the other binding classes.

Right now the audit binding's `setVariable` accepts exactly two ids, 24 and 5. Id 24 goes to `setViewModel` with an `AuditViewModel` cast, id 5 goes to `setClickHandler` with an `AuditItemActions` cast, and anything else returns false. The two setters each set their dirty bit: 0x10 for the view model and 0x20 for the handler. They then call `notifyPropertyChanged` with the same literal, 24 or 5, and request a rebind. The four `onChange` helpers, for items, empty, refreshing and hasMore, each treat only `fieldId == 0` as a change and set 0x1, 0x2, 0x4 or 0x8.

The problem is that these literals are copies of values held in the project's BR id class. The id class itself is probably regenerated from the full set of variable names across all layouts. When an id moves, nothing connects it back to the 24 or 5 written here. The compiler would not complain. At runtime, binding the view model would just return false and the screen would stay empty, or the handler would never be set. I want the comparisons and notifications to read `BR.vm`, `BR.click` and `BR._all`, so that the id values sit in one place and everything here follows them.

I could instead leave the numbers alone and add a check somewhere that they still agree with the id class. That only flags a drift after it happens and keeps two sources of truth. Referencing the constants directly removes the copy altogether. The code already uses R for layout ids in sibling classes, so importing BR fits the same style. The dirty-flag masks are a separate thing. They are private to this class and depend on its own field order, not on BR, so I leave 0x10, 0x20 and 0x1 through 0x8 as they are.

One thing to keep straight is pairing. Whatever id `setVariable` dispatches on must be the one its setter passes to `notifyPropertyChanged`: vm with vm, click with click. Using the named constants in both places makes a mismatch easier to spot. The `fieldId == 0` checks mean "whole object changed", which is what `BR._all` stands for. It is probably 0, so those checks should behave the same. The comments that quote the literal numbers need to be reworded at the same time so they don't go stale. The chats, see-me and user-home bindings also use bare id literals and get the same treatment. In the chats class the store-only ids 14 and 23 turn out to be named interestAdapter and view, which I should double-check against the layout variables when I edit it.

A test should pin down the following. `setVariable(BR.vm, model)` returns true and stores the model. `setVariable(BR.click, handler)` returns true. An unrelated id returns false and leaves both unset. Each setter fires a property-changed callback carrying its own BR id. Each `onChange` helper returns true and marks its flag for `BR._all` but returns false for any other field id.